The cloud management screen's view setup has a non-null assertion after every view lookup: the turn-off button, the backed-up and not-backed-up counters and their layouts, the sync status widgets, the Wi-Fi-only switch and the email text. These assertions are redundant noise. The same cleanup is happening across other screens, including the turn-on cloud screen and the camera. I want these lookups written plainly, without the assertions, so the code reads consistently with the rest of the project. The screen must behave exactly as it does now.

In `onCreateView`, `ManageCloudFragment` inflates `R.layout.fragment_manage_cloud` and then looks up about a dozen views with `findViewById`. Each lookup ends in `!!`. The results are stored in locals such as `backedUpTxt`, `syncStatus`, `syncRotate` and `wifiSwitch`, and the turn-off button's click listener is attached straight off the lookup. The observers on `backedUpCount()` and `notBackedUpCount()` capture those locals and pass them to helpers like `updateNotBackedUpCount`.

The `!!` adds nothing at these call sites. `findViewById` already hands back the view type, and every one of these IDs is expected to be in the layout this fragment just inflated. The assertion only states, noisily, something the code already assumes. Other files are getting the same treatment: `TurnOnPrivateCloudFragment` and `MyCameraActivity` have the same pattern, so dropping it here keeps the style consistent. I'm not considering switching to view binding or another lookup approach. That would be a much larger change to a screen that works. All I want is to remove the redundant assertion and leave everything else, including the variable names and how they are used, exactly as it is.

There is one real behavioral nuance to think through. With `!!`, a missing ID throws immediately at the lookup line inside `onCreateView`. Without it, the null would travel to its first use. For the button and the switch, that use is still inside `onCreateView`. For the text views and layouts captured by the observers, though, it could be inside a LiveData callback later on. A missing view would then fail in the observer rather than at inflation. So before relying on this, I need to confirm that every ID here (`backed_up_items_txt`, `non_backed_up_items_layout`, `cloud_action_cardview`, `cloud_action_status_img`, `wifi_sync_only_switch`, `private_cloud_user_email_txt` and the rest) really is defined in `fragment_manage_cloud`. That includes any alternate-resource variants of the layout. If one is conditional, it needs explicit handling instead of a silent removal.

Nothing else should need to change. The observers still use the view lifecycle owner. The wifi preference read from "AppPreferences" still defaults to true. The email text is still only filled in when `FirebaseAuth` reports a current user, and otherwise keeps its layout value.

For testing, the new cloud screens test is the natural place to pin this down. It should open the manage screen and check that the view inflates and binds without error. It should check that the counters update when the view model emits, and that the Wi-Fi-only switch reflects the stored preference. It should confirm the email text shows the signed-in user's address. Finally, it should check that tapping the turn-off button brings up the confirmation dialog. Those checks exercise every lookup this touches except the sync status widgets, so a missing ID among the rest would surface as a test failure rather than as a crash for users.